Each channel adapter stores its raw init config string through a different helper: ChannelHelper here, ChannelConfigCache and ChannelUtils in other channels. Because of that, code reading the cached config has no single, reliable place to find it. Every channel should cache its init config in one shared location.

Right now initInApplication in the GameDog channel writes initParam into ChannelHelper.cachedValue. It then parses appId and appKey out of that same string. Other channels write the same kind of value into ChannelConfigCache.cachedValue. They also pull related utilities such as getOrientationCode from ChannelUtils. So the cached config ends up split across classes, depending on which channel ran. I am consolidating on AppConfigHelper, which the other channels are moving to as well. I am not keeping ChannelHelper as the canonical home and pointing the others at it, because AppConfigHelper is the name being adopted everywhere.

For this file the change is small. The import switches from ChannelHelper to AppConfigHelper, and the cachedValue assignment moves with it. Parsing of appId and appKey stays exactly as it is. I still need to check whether anything else in the project reads ChannelHelper.cachedValue, since those readers would now see stale or null data. I also need to check whether ChannelHelper can be deleted or still has other members in use. A test should confirm that after initInApplication, AppConfigHelper.cachedValue equals the passed initParam.